The item_app_guide layout has been left out of the data binding mapper. Its import, its entry in the layout ID lookup and its case in the view-to-binding dispatch are all commented out with a "back in when its binding builds" note. As a result, inflating item_app_guide through DataBindingUtil does not return a proper ItemAppGuideBindingImpl, so the app guide list items cannot bind their data. The binding class is expected to build again, and the mapper should treat this layout like every other generated layout so the app guide items work.

Right now DataBinderMapperImpl registers every layout except item_app_guide in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout id, and getDataBinder switches on the looked-up constant. Each case checks the root view's tag (for example "layout/fragment_webview_0") and constructs the matching BindingImpl. It throws IllegalArgumentException if the tag doesn't match. item_app_guide was disabled in three places: the import of ItemAppGuideBindingImpl, the put of R.layout.item_app_guide to LAYOUT_ITEMAPPGUIDE, and the switch case. Without the lookup entry, the layout id never maps to a constant, so the mapper can't produce a binding for that layout.

The comments say this was parked until the binding class compiled. ItemAppGuideBindingImpl should now build, so the fix is to bring all three pieces back in the same shape as their neighbours. The case checks "layout/item_app_guide_0", returns new ItemAppGuideBindingImpl(component, view), and otherwise throws with the same message style. I'm not writing a different lookup or a fallback. Every other layout follows this exact pattern, and the mapper should stay uniform.

All three parts must come back together. The import alone would just be unused. The lookup without the case would probably fall through the switch to whatever default behaviour follows. The case without the lookup is dead code. The LAYOUT_ITEMAPPGUIDE constant is referenced but never declared in the visible code. I need to confirm it is still declared and not commented out elsewhere in this file, and that its value doesn't clash with the other layout constants or the lookup array size. The same goes for any tag-to-layout reverse map or layout-name array further down. If item_app_guide was stripped from those too, it needs restoring there. It's also worth checking that the ItemAppGuideBindingImpl constructor really takes a DataBindingComponent and a View, matching the other bindings.

For testing, inflating item_app_guide through DataBindingUtil should yield an ItemAppGuideBindingImpl instance rather than null or an exception. A view whose root tag isn't "layout/item_app_guide_0" should raise the IllegalArgumentException naming item_app_guide. A quick regression check that a neighbouring layout such as list_item_guide_pager still resolves would show the switch wasn't disturbed.